Two separate helpers build contact URIs that carry a profile id, and adapters use different ones. The email list and the contact data list should tag a row's URI with its profile the same way, so this logic lives in one place and cannot drift.

The contact data adapter builds a row URI today by appending the row's ID to Data.CONTENT_URI. It then tags that URI with the row's PROFILEID through withProfileId, from the ContactUriUtils class in the com.garrobex.provider package. The email adapter does the same job through ProfileUriUtils, from the com.garrobex.profile package. I want one helper for both: a ContactUriUtils in com.garrobex.profile, with appendProfileId and normalizeUri. Its appendProfileId first strips any existing profile_id parameter, so the URI never carries two. I don't know whether the old withProfileId behaved the same way, and that still needs a look. I am not keeping a thin wrapper in the old package, so every caller has to move.

In this adapter the change is small. I switch the import to the profile package and call appendProfileId with the same arguments. When the cursor is null, the method still returns null. Other importers of the provider package class, such as the account-related file, need the same import change. I still need to check whether the old class has any remaining users before removing it. A test should check that a row yields Data.CONTENT_URI with the row ID, plus exactly one profile_id equal to PROFILEID. It should also check that a null cursor yields null.